Several no-op overrides in ItemCursor use unclear parameter names, such as contentobserver, datasetobserver and arg0. They should read like the rest of the class, with descriptive names like observer and extras, so the code is easier to follow. No behaviour should change.

ItemCursor implements Cursor, and many of its overrides are stubs. registerContentObserver, registerDataSetObserver and their unregister counterparts have empty bodies. respond returns null. The parameters of these methods carry names that are unclear (arg0) or clumsy run-together lowercase (contentobserver, datasetobserver). Nearby methods already use clean names: setExtras takes extras, and copyStringToBuffer takes columnIndex and buffer. So the odd names stand out and say nothing useful.

I will rename the observer parameters to observer and respond's parameter to extras, which matches what the argument means. None of the bodies read their parameters, and Java parameter names are not part of the method signature. Callers and overriding therefore stay unaffected. Because the class is final, no subclass is involved. I won't touch the stub bodies, since changing behaviour is out of scope. A test cannot observe the change beyond confirming the class still compiles and that respond still returns null.